On first launch the contact-number screen offers "Forgot password", but forgot password checks the device's own registered user, and a fresh install has none. Every name the user enters is rejected. The option should appear only on the hub, where that user exists.

Right now `ContactNoFragment` hooks `btnForgotPwd` up to `gotoForgotPassword`. That method replaces the container with `ForgotPasswordFragment` and adds it to the back stack. From the start-up screen, any user name submitted there gets `incorrect_user_name_err_msg`, so the path is a dead end. The fault is where the button lives, not in forgot password itself. I could keep the button and hide it when no user is registered. But the flow is always about the device's own user, and the hub is where it makes sense, so I'd rather take it off this screen entirely.

That means removing the listener, the switch case and `gotoForgotPassword` from `ContactNoFragment`. The button also has to go from its layout, otherwise the view still shows with nothing behind it. In `ForgotPasswordTest` I drop the case that reached the flow from the login screen. The `openForgotPassword` helper probably still serves the hub-based tests, which I need to check. In `AppStartTest`, once the splash gives way to `ContactNoFragment`, I assert that `findViewById(R.id.btnForgotPwd)` returns null. That catches the button if it comes back.